The help pager loads each slide image through a chain of calls with opaque names (c.b.a.b_2.d(context), j, A) that nobody can read or check against the image-loading library's documentation. The slide images should load the same way, but through the library's normal, readable API, matching the rest of the app.

In HelpPagerAdapter's page-instantiation code, each page's ImageView gets slideImages[position] through a static call on a class whose name is unclear, then two single-letter methods. Judging by the other activities I'm converting, that chain is the Glide entry point, a load, and an into-target. It works, but it is unreadable and depends on names that are not Glide's public surface. The setText of slide_descs[position] and the addView of the page into the ViewPager are left alone.

I'm replacing it with Glide.with(context).load(slideImages[position]).into(img) and importing com.bumptech.glide.Glide. That matches how BubbleLevel, Compass and the frequency screens now load their drawables, so the app has one consistent style. The other pager adapters and any remaining users of the c.b.a classes probably still need a look. A check should confirm each slide still shows its image and its description at the same position.